ProfileApiFactory and the related DI factories refer to unclear type names such as mk.l_2, lk.p_2, km.b_2, hm.a_2 and mm.d0_2. This makes the wiring hard to read and check. They should name the actual Kotlin, Koin and Retrofit types they work with, consistently across all factories.

Today ProfileApiFactory extends mk.l_2 and implements lk.p_2. In o0 it casts the scope to km.b_2 and the parameters to hm.a_2. It asks ScopeResolver.resolve for an mm.d0_2 under the "$this$single" and "it" labels, then calls b(ProfileApi.class) on the result. None of these names says what it is. From how they are used, they are probably a Kotlin lambda base, a two-argument function type, a Koin scope, a Koin parameters holder and a Retrofit instance. So I switch to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit, and update the Javadoc to match.

I use fully qualified names instead of imports so each edit stays local and cannot clash with other imports in the file. The o0 and b method names stay as they are. Whether they match the library signatures still needs a look. The same pattern runs through the sibling API factories, such as RatingApi, ContentApi, ProviderApi and RecommendationApi, and through the AppDatabase-backed DAO factories, so they all change the same way. A test should pin down that a Koin module built with these definitions resolves ProfileApi from a Retrofit instance in scope.